MediationManager has no single place that holds the RV_BACKFILL gate or the session cap on backfill, and it does not count ad requests sent this session. Callers read these under different names. Each should be one shared instance, and sent requests should be counted reliably.

Right now MediationManager keeps configManager and mediationData, but no backfill gate, session cap, or count of sent requests. The readers I have to serve already use two names for each concept, rvBackfill next to backfill and rewardedLimits next to sessionCap. So I'm adding one BackfillHolder and one SessionCap, and exposing the second names as getters that return the same object. Keeping separate fields would let the two names drift apart and give different answers. BackfillHolder and SessionCap are probably defined in other files, and their constructors still need a look.

For counting, I'm adding a small nested RequestTracker class. sentCount is volatile with a private setter, and onRequestSent is synchronized, because requests may be sent from several threads and a bare increment would lose counts. DalvaVel should call onRequestSent once for each request it sends. That call site is elsewhere and still needs wiring up. A test should check that rvBackfill and backfill return the same instance, that rewardedLimits and sessionCap return the same instance, and that concurrent onRequestSent calls give an exact total.